The helper that hands out a per-instance integer from a seed of 1000L goes by an unreadable name, goddessesDisobligedPonds.ruedEntrancewayClinking. Readers of the graph and API-call classes cannot tell what it does. It should have a name that describes it, used the same way everywhere it is called.

Right now this class computes its private `mode` field once per instance by calling `goddessesDisobligedPonds.ruedEntrancewayClinking(1000L)`. Many sibling classes use the same call for fields like `seed`, `windowSize`, `timeout`, `threshold`, `limit` and `baseDelay`. One existing comment says the value is computed once per instance and then compared with 0. The name says none of this, so anyone reading the call has to open the helper to learn it returns a seeded random int. I'm renaming the object and its method to `RandomSeedInt.seededNextInt` and leaving the argument and the call sites' meaning alone. I'm not wrapping the old name in an alias, because that would keep the confusing name alive.

The object's own file has to change, and so does every import and call site. One class carries `@set:JvmName("ruedEntrancewayClinking")` on an unrelated property, so I need to check that only the object's method gets renamed. Any caller I miss will stop compiling, so a full build is the main check. A test should pin down that `seededNextInt(1000L)` returns the same value the old method did.